The views in the `Dialogs` dialogs are looked up with an explicit cast on every `findViewById` call: the color pickers, SV and opacity bars, the grid, the font list and buttons, and the text input with its OK and Cancel buttons. The same pattern appears across the other activities, adapters and dialogs. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. I would like every such lookup written without the cast, so the code reads cleanly and the warnings go away, with no change in behavior.

Right now each dialog class inside `Dialogs` fetches its views by calling `findViewById` and then casting the result to the concrete type: `(ColorPicker)`, `(SVBar)`, `(OpacityBar)`, `(GridView)`, `(ListView)`, `(Button)`, and in one place `((EditText) findViewById(R.id.input))` with an extra pair of parentheses. The target of each cast is always the declared type of the variable or field being assigned. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the cast does nothing.

The fix is to drop the cast and let inference do the job. I'll do this in every place where the result goes straight into a typed variable or field. That covers the two color-dialog `onCreate` blocks, `gridView`, `listView`, `btn2d` and `btn3d`, `editText`, `btnOk` and `btnCancel`. For `editText` I also remove the stray parentheses. Calls whose result is used directly, such as `findViewById(...).setVisibility(...)` elsewhere, have no cast to remove and stay as they are.

This is worth doing across the project in one pass rather than file by file, so the codebase ends up consistent. The same cleanup applies to `ShareActivity`, `Library`, `Editor`, `CategoryDialog` and the `FontPop` adapter, where the call goes through `layout.findViewById`. That one works the same way, because `View.findViewById` is generic too.

Edge cases:
- Inference needs a concrete target type. If a field were declared as plain `View`, or if the result were passed as an argument to an overloaded method, removing the cast could change which type is inferred. Every site I touch assigns to a specific declared type, so that doesn't come up here.
- This depends on the compile SDK being new enough to have the generic signature. It probably already is, but the build config needs a check before I rely on it.
- A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So the behavior doesn't change.

There's no new logic to test. The real check is that the project compiles and each dialog still opens and binds its listeners and adapters the same as before.